When a room owner confirms an action on a chat member, the dialog does the wrong thing or nothing useful. Confirming removal sends an invite to the member instead of removing them. Confirming the ban on a member's mic-seat voice goes through calls with unclear names and never reliably tells the rest of the app.

Confirming must do what the owner chose: remove the member from the room, mute them in text chat, or forbid their voice on the mic seats. Owners rely on these controls to moderate a live room.

Today `onSureClicked` picks a branch from `actionType` using `MemberActionType`. The first branch calls `inviteMembers`, which is wrong for a removal. The mute branch records the id in `mutedUsers` before calling `muteMembers` with -1, and that part is correct. The third branch posts through `EventBus.c().l(...)` with a `UserActionEvent`, and parses the id with `l.i`, which comes from an import of `kotlin.text.l`. Those names are unclear and probably don't even resolve.

I'll switch the dialog to a permission-type object whose three ids are kick-out (1), text-chat mute (2) and mic-seat voice ban (3), and match it in the same order. Kick-out will call `blockMembers` on the current room, with a null roomId still sent as "". The voice ban will post a `VoiceMuteEvent(true, ...)` through `EventBus.getDefault()`. I'll parse `messageId` with `toIntOrNull`, so a null or non-numeric id becomes a null `userId` instead of an exception. Then the unclear import can go. The kick-out and mute branches still use `messageId!!`, so a null id throws there. The dialog is dismissed for every type, including ones that match no branch.

Other code has to follow. The event class needs to exist, and the sheet that opens this dialog must now pass the new type ids, which still needs a look. Whatever listened for the old event should probably subscribe to the new one and read `muted` and `userId`. Tests should check that each type triggers exactly one action, that the mute branch adds the id to `mutedUsers` before calling `muteMembers` with -1, and that the voice event carries true and the parsed id or null.